The helper that builds a LoudnessCodecController uses Guava's DirectExecutor type directly. That type is not meant for use outside Guava, so the code should get a same-thread executor through Guava's supported public API, with no change in behavior.

In BackgroundKillApi, the function that creates a LoudnessCodecController passes DirectExecutor.INSTANCE as the executor, and the file imports com.google.common.util.concurrent.DirectExecutor for it. DirectExecutor is not one of Guava's supported public entry points; the intended way to get it is MoreExecutors.directExecutor(). Depending on it directly ties us to a detail Guava is free to change and may fail visibility or lint checks. The fix is to import MoreExecutors and call directExecutor() in the same argument position. The audioSessionId and listener arguments and the return type stay as they are.

Behavior should not change, because directExecutor() returns the same kind of executor and runs listener callbacks on the calling thread. Other files probably refer to DirectExecutor the same way and need the same swap, so I'll search the project for it. A test could check that a listener's callback runs on the thread that posts it.